The toolbar handlers in DatabaseTree have opaque names: ChangeActionDelegate, SecondActionDelegate and PanelActionDelegate, backed by changeActionPerformed, handleSecondAction and panelActionPerformed. Nobody can tell which button rebuilds the graph, which redraws it and which resets the zoom. Even the zoom test has to click "PanelActionDelegate" to mean actual size. Each handler should be named after what its button does, and no behaviour should change.

Today the toolbar adds, in order, the depth selector, ChangeActionDelegate, EditorCommandListener, SecondActionDelegate, PanelActionDelegate, then the save, export and editor delegates. ChangeActionDelegate forwards to changeActionPerformed, which calls refreshGraph(). SecondActionDelegate forwards to handleSecondAction, which calls view.refresh(). PanelActionDelegate forwards to panelActionPerformed, which calls view.setScale(1.0). The names say nothing about those actions, so I'm renaming each delegate class and its target method together. The listeners become RefreshGraphListener, RedrawListener and ActualSizeListener. The methods become onRefreshGraph, redraw and actualSize. Each pair then describes the same action.

The risk is wiring a button to the wrong action. If the old delegate source files get reused while renaming, one of them will end up holding a class with a different meaning. The ChangeActionDelegate file could easily become ActualSizeListener. So I'll check each listener's actionPerformed against its name, and keep the toolbar order exactly as it is. Any other reference to the old class or method names elsewhere in the project probably needs updating too, so that still needs a search. GraphDocumentTest clicks PanelActionDelegate after two zoom-outs and must switch to ActualSizeListener. That test should keep checking that the actual-size button brings the scale back to 1.0. Nothing else in the behaviour should move.